The goods search fragment drives its list adapter through short, unclear method names such as `w1`, `d0`, `n1`, `m` and `g0().G`/`y`/`B`. Nobody can tell what they do without digging, so paging and item-click code is hard to review and easy to break. The same pattern appears in several other list screens. The calls should read as what they are: item click, item lookup, replacing or appending data, and the load-more states. Behaviour must not change.

Here is what the fragment does today. It registers an item click through `goodsAdapter.w1` and fetches the bean with `d0(i)`. That bean routes either to the goods detail route or elsewhere depending on `isGoods()`. In the `searchResult()` observer, on the first page with `total > 10`, it enables load-more through `g0().G(true)` and attaches a listener with `g0().a { }` that bumps `pageNo` and calls `loadGoods(isRefresh = false)`. It replaces the list with `n1` on the first page and appends with `m` after that. It then calls `g0().y()` while `pageNo` is below `totalPage(pageSize)`, and `g0().B()` otherwise. I am mapping each call to the adapter's readable API: `setOnItemClickListener`, `getItem`, `loadMoreModule.isEnableLoadMore = true`, `setOnLoadMoreListener`, `setList`, `addData`, `loadMoreComplete` and `loadMoreEnd`. This is a rename in place, not a restructuring, so the control flow and conditions stay exactly as they are.

The main risk is argument mapping. Here `B()` takes no argument, so it becomes `loadMoreEnd()` with its default. In the group home screen the call is `B(false)`, and that has to stay `loadMoreEnd(false)` so its footer stays hidden. `I(false)` maps to `isEnableLoadMoreIfNotFullPage = false` in the screens that use it. The other list screens (attention, consume orders, ticket consume, group home) get the same treatment, and further callers probably need a look too. Other short names such as `refresh.u()` or `V { }` are separate and out of scope. A test should check three things: the first page replaces the data while later pages append, load-more ends exactly when `pageNo` reaches the total page count, and tapping a row opens the correct route.